In the news list, two scans over the visible rows stop one row short and never look at the last visible position. If a fullscreen video sits in the bottom visible row, pressing back does not leave fullscreen, yet the key is still consumed. The per-item pass over visible items also skips that last row. Both scans should cover every visible row, including the last one.

The back-key listener on the fragment's view walks from firstVisibleItem while j is below lastVisibleItem, so the row at lastVisibleItem is never checked for a NewsItemPlayer. The name reads like the position of the last visible item, which is inclusive, so the exclusive bound looks like an off-by-one. A fullscreen player in that bottom row is never found, and the key is swallowed anyway. The second loop over items, from firstVisibleItem up to lastVisibleItem, has the same exclusive bound and drops the last row's Information item. The comment above the listener calls the range exclusive and has to say "up to and including".

I make both bounds inclusive. In the back-key loop, findViewByPosition gives null for a position with no view, and the existing null check covers that. When lastVisibleItem is zero, the fallback sets it to the item count capped at 5, which can equal the count, so the last step may look up a position past the end. The null check probably handles that too. The items loop indexes the list directly, so I also require i to be below items.size(). A test should put a fullscreen player in the last visible row and check that back exits fullscreen. It should also check that the items pass reaches the last visible item without going out of bounds when lastVisibleItem is at or past the end of items.